The view-binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references don't point at real resources. The bindings should resolve every view id through the standard `R.id` class. That way the screens compile and bind against the actual layout ids, including the about-us screen and the others.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. In the about-us binding that covers `icTitle`, `imgAboutUs`, `rvAboutUs`, `tvAppName` and `tvAppVersion`. The trouble is only the namespace: every id is read from `R.ViewIds`, but the project's generated id constants should live under `R.id`. I'm pointing each lookup at `R.id` and not adding some `ViewIds` alias. An alias would be a second, hand-kept name for something the resource compiler already produces, and it could drift.

The same fix applies across the other bindings: authentication center, person auth, bank auth, face auth, POI history, scan code and others. It also covers the `sViewsWithIds` table in the permission-manage data-binding impl. The lookup order, the break logic and the ids' names all stay the same, so the first-missing-view reporting doesn't change. Some files not in front of me probably need the same edit, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is reported by its resource name.